The store filter list loads each filter's preview image through helper classes whose names (c, i_2, u, g_2, m_2) say nothing about what they do. The image setup is hard to read, hard to review and easy to break. We want the preview to be loaded through Glide's ordinary public API, in the same way as the other cutout adapters. The visible result must not change: a 90 dp square thumbnail, center-cropped with rounded corners, shown in the filter icon. The corner radius should follow the item margin so the list stays visually consistent.

Right now, StoreFilterAdapter's bind code builds a rounded-corner transformation with `new u(ScreenUtil.dpToPx(5))`. It feeds that into an options object through `g_2.b(...)` and sizes it with `.a(90dp, 90dp)`. It then calls `options.a(new m_2[]{...g_2(), transformation})`, which appears to set center-crop followed by the same rounding. The request is made through `c.a(activity).a(url)`, with two further `.a(...)` calls to apply the options and the target view. Every call except `g_2.b` is named `a`, so the meaning depends on argument types alone. The sibling adapters, FilterAdapter and MaterialAdapter, are moving to plain Glide in the same effort, so this file should match them.

I'll map each piece directly. `RoundedCorners` replaces `u`, `RequestOptions.bitmapTransform(...).override(...)` replaces the `g_2` chain, and `options.transforms(new CenterCrop(), transformation)` replaces the array call. The load becomes a single `Glide.with(activity).load(...).apply(options).into(holder.filterIcon)` chain. The `transforms` call ignores its return value, as the old array call did, so it relies on RequestOptions being changed in place. That holds for the Glide version in use, but it needs confirming. I keep the single shared transformation instance so both calls carry the same corner radius.

For the radius I'll use `itemMargin` instead of a fresh `ScreenUtil.dpToPx(5)`, as FilterAdapter does. In that file, `itemMargin` is documented as the same 5 dp value. Here it is probably the same, but I still need to check how `itemMargin` is computed in this adapter. Once the old helper imports and the Drawable import are unused, they go. A test or manual check should confirm that thumbnails still come out as 90 dp center-cropped images with rounded corners, and that the selected and unselected visibility of the name and select icon is unchanged.